The hand-written view binding classes, ImageTextBinding3 among them, depend on a project-local BindingUtils helper for the ViewBinding interface and for child-view lookup. That helper duplicates what the AndroidX view binding library already provides. The bindings should use the AndroidX ViewBinding interface and its lookup utility instead, so they behave like generated bindings and the project no longer carries its own copy.

Today ImageTextBinding3 implements BindingUtils.ViewBinding and resolves its three children through BindingUtils.ViewBindings.findChildViewById. The children are an ImageView, a TextView and a RoundTextView badge, each found by a raw integer id. The labelled missingId block records the id of the first absent view and breaks out, and the badge is deliberately checked last. I want to keep all of that exactly as it is: the lookup order, the raw ids, the explicit casts and the break-on-null flow. The only change is which types supply the interface and the lookup. So I import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, switch the implements clause, and call ViewBindings.findChildViewById directly.

The sibling bindings, such as ListItemBinding, BarrierItemBinding2 and DetailCardBinding2, use a ViewFinder import for the same job and need the same swap. Once nothing references BindingUtils, it can probably be deleted, but I still need to search the whole project for remaining users first. The build also has to declare the androidx viewbinding artifact, which I should confirm. A test should inflate each layout and check that every field binds. It should also drop each required view, the badge included, and confirm that the error names the first missing id, in the same order as before.